In the TDMBTestNetBER activity, the antenna spinner's adapter is a local variable but carries the `m` prefix used for member fields such as `mSpnAnt` and `mStrAntList`. Readers can mistake it for a field. Give it a local-style name and keep the spinner behaving exactly as it does now.

In the setup code, the antenna spinner `mSpnAnt` gets an item-selected listener. Then an `ArrayAdapter<String>` is built over `mStrAntList`, its drop-down view resource is set, and it is attached to the spinner. That adapter lives in a local called `mAdapterAnt`. In this class the `m` prefix marks fields, so the name suggests state that outlives the method. I rename it to `adapterAnt` and update the two places it is used.

I'm not promoting it to a real field, since nothing needs the adapter after `setAdapter`. The layouts and the `setDropDownViewResource` call stay exactly as they are, so the behaviour is unchanged. The only risk is a field named `mAdapterAnt` elsewhere in the class that this local was shadowing, so that still needs a quick check. If it compiles, there is nothing new for a test to cover.